GetReferralDetailsUseCase is imported under several misleading aliases across the dependency-injection setup. Those aliases include SubscriptionStatusUseCase, FetchSubscriptionN and SubscriptionRefresher. Readers of the Koin wiring can't tell that these all resolve to one referral-details use case, and the names suggest subscription-status behaviour it doesn't have. The wanted outcome is that the class is referred to by its real name everywhere it is registered and injected. Runtime behaviour stays unchanged.

In the view-model definitions, the branch that builds SubscriptionViewModel imports GetReferralDetailsUseCase as SubscriptionStatusUseCase. It resolves it from the scope under that alias and passes it as the third constructor argument in a local named subscriptionStatusUseCase. The bean registration and the ServiceDefinitionsTwo factory branch 12 call the same class FetchSubscriptionN. Another definition factory calls it SubscriptionRefresher. Because aliases are compile-time only, the KClass key is identical in every place, so resolution works. The problem is readability: someone searching for where referral details are wired, or trying to understand SubscriptionViewModel's dependencies, is misled.

I drop the alias and use the real class name in the import, the scope lookup, the cast and the local variable, which becomes getReferralDetailsUseCase. The argument order into SubscriptionViewModel stays the same. Renaming the type itself or the constructor parameter is out of scope. I'm only touching the DI side, and the other aliases in these files, such as SubscriptionSnoozeUseCase and FetchSubscriptionM, are left for separate cleanup. I have to make the same change in the registration file, the ServiceDefinitionsTwo factory and KoinDefinitionFactory. Otherwise they stay inconsistent, though they would still compile. I should also check that no file imports the class under both its own name and an alias. A Koin module check test, or a test that builds SubscriptionViewModel from the graph, should confirm the definition still resolves to the one singleton.